The QQ integration has three problems. The login callback keeps the Activity from the first login alive for the life of the platform object, which leaks it. When a share started from raw image bytes finishes, the result goes to the generic share listener instead of the one created for that share, so the temporary image file is not cleaned up and the outcome may be reported to the wrong place. And a login whose response is not a success ends silently: the caller never hears that it failed.

The login listener is built only once, by ensureLoginListener, and is reused by every later login, as the comment above that call says. Since I pass the Activity in, the first Activity stays referenced for as long as the platform instance lives. Handing over activity.getApplicationContext() breaks that tie, and because the listener is reused, a long-lived context is the right kind to capture anyway. What I still need to check is that fetchUserInfo and everything downstream only need a plain Context, not an Activity, for example to show a dialog.

On sharing, the byte-array path builds a listener with createShareListener(filePath) so it can delete the temp file whatever the result. But onShareResult always hands Tencent.onActivityResultData the listener from getShareListener(), so that per-share listener is never called. I will keep the listener passed to shareToQQ in a field on both share paths and route the activity result to it, falling back to getShareListener() if no share has started yet. Switching the byte path over to the generic listener would make things simpler but would lose the cleanup. The field is overwritten on each share, so a late result from an earlier share would reach the newest listener. I accept that because only one share runs at a time.

In the login response handler, the token is set and user info fetched only on the success branch, and any other response falls through with no callback. I will add an else branch that calls notifyLoginError with a PlatformException built from isAuth and the response's msg. Tests should check that a failed auth response reaches the login error callback, that a share from bytes deletes its temp file when the result comes in, and that a result arriving before any share does not crash.